Every UI integration test that needs a GitHub account carries its own copy of the same setup and teardown. Each one checks whether the IDE is already signed in, signs in if it isn't, and in its `finally` block signs out again through the Tools menu and the confirmation dialog. The copies have already drifted: IdeaVimTest never waits for the sign-out to finish. I want sign-in and sign-out for these tests defined once, so every test behaves the same way and leaves the IDE in the sign-in state it started in.

In NextEditSuggestionsTest the test reads `GitHubService.getInstance().isSignedIn` into `signedInBefore`. If that is false, it calls `TestHost.signIn(project)` and waits for the "signed in" state. In the `finally` block it does the reverse only when it was the one that signed in. It clicks `copilot.signOut` in the Tools menu, answers "Sign out of GitHub?" with "Sign Out", waits up to 30 seconds on the returned future, and then waits until signed out. ToolsTest, ContextSkillsTest, CodeReviewTest, CompletionTest and IdeaVimTest repeat the same block. IdeaVimTest's copy is missing the final "signed out" wait, which shows how copies drift.

I'll put this logic on TestHost as two helpers. `signInIfNeeded(project)` returns true only if it performed the sign-in. `signOut(project)` holds the menu click, the dialog answer, the 30-second wait and the "signed out" check. Each test then keeps the returned boolean as `signedIn` and calls `if (signedIn) TestHost.signOut(project)` in its `finally`. That keeps the existing rule of undoing only what the test itself did, so an already-signed-in developer session is left alone. I considered a JUnit extension or a wrapper like CodeReviewTest's `withSignedInProject`. Each test already orders its own cleanup (disposing listeners, turning off Vim, restoring settings), though, so two plain calls fit with less change.

After the change, the `GitHubService` and `TimeUnit` imports are unused in these tests and should go. IdeaVimTest will now also wait for sign-out to complete, which is intended. Other test files probably share the same pattern and need the same treatment. The tests themselves cover the helpers: each one must still pass, and afterwards the IDE should be signed out if it started signed out.